In the owner-info screen, the method that fills in the licence-plate rows takes a parameter called `nu`. The name doesn't say what it holds, and readers have to trace the caller to learn it is the number of plates. Rename it so the meaning is obvious, along with the comment that mentions it. The screen's behaviour must not change.

`setChepai` takes an int named `nu` and branches on it. At 1 it fills the first plate row. At 2 it shows `chepai2` and `chepai_line` and fills two rows. At 3 it also shows `chepai3`. Separately, when the plate list from `knowOwnerMessageBean` is empty, it sets `chepaitext` to "未登记". The inline comment says that with no plates `nu` is 0, so the value is plainly the plate count. Calling it `plateCount` makes each branch read as "one plate, two plates, three plates" with no need to check the caller. A caller passes the argument by position, so no call site needs to change. The comment that names the parameter needs updating, or it would point at a name that no longer exists. This is the same tidying being done elsewhere: `i` becomes `position` and `id` becomes `row`, so names state what the values are.

I am deliberately leaving the logic alone. The method still reads the list and trusts the passed count. It still has the empty-substring caveat described in its doc comment. Changing any of that would be a separate task. Because this is a pure rename, there is nothing new for a test to pin down. The existing behaviour for counts 0 to 3 should simply stay the same.